The base activity casts the results of `findViewById` for the toolbar and the back-button image to their view types, even though the declared variable types already fix the type. These casts are redundant and raise compiler warnings. I want them gone, with drawer and back-button behaviour unchanged.

In `initDrawer`, the toolbar is looked up with `findViewById(R.id.toolbar) as Toolbar` and stored in a variable declared as `Toolbar`. `initBack` does the same for `imgBack` with `ImageView`. Since the generic `findViewById<T>` signature, the explicit type on the left lets Kotlin infer `T`, so the `as` cast adds nothing and the compiler flags it as "no cast needed." I'll drop the casts and keep the declared types. I prefer that to writing `findViewById<Toolbar>(...)`, because the declarations already carry the type and this is the lighter edit.

This depends on the project compiling against an SDK where `findViewById` is generic, which it probably does given the warning. Null handling is worth a thought. The declarations stay non-null, so a missing id still fails at the assignment, much as the cast did. A lint or compile check with no redundant-cast warnings, plus a quick run showing the toolbar and back button still appear, is enough.